The background-editing gesture listener switches on the layer's mode using bare integers such as 24, 28 and 34. Nothing in the code says which number means ghost, brightness, feathering, stroke, fusion, adjust or material. The same mode numbers appear in other parts of the editor, including the replace screen, the layer data classes and other gesture listeners. This makes the branches hard to read, and a wrong number is easy to type without anyone noticing. I want every mode check to use named values that everyone shares, with each gesture behaving exactly as it does today.

Today OnBg2GestureListener branches on layer.mode in three places. On a single-touch start, modes 24, 25, 26, 27, 29 and 34 close the indicator and mode 28 opens it. On a move, mode 24 closes the indicator and calls layer.ghost, modes 25, 26, 27, 29 and 34 only close the indicator, and mode 28 opens the indicator and then dispatches on editorView.currentMode. In the scale handler, layers[0].mode of 26, 27, 24, 25, 29 or 34 runs the focus-tracking path, and 28 runs the branch that reads pointer indices 0 and 1. The behaviour is fine, but the meaning of each number lives only in people's heads. Elsewhere, ReplaceActivity calls setFuncMode(28) and the layer data classes default to 3, 21 or 35, with nothing tying those numbers together.

I plan to rely on named constants on Layer (MODE_BG_GHOST, MODE_BG_BRIGHT, MODE_BG_FEATHER, MODE_BG_STROKE, MODE_BG_FUSION, MODE_BG_ADJUST, MODE_BG_MATERIAL and so on) and import Layer here. I prefer that to an enum. The mode field is an Int, it is part of a Serializable LayerData, and the stored mode is applied again after init. Changing its type could break saved data and every setFuncMode caller. A companion constant can be referenced without qualification inside layer subclasses such as EglMaskLayer, and with the Layer prefix from listeners and activities.

The only real risk is a mapping slip, and the when branches make that easy to miss. I have to check each name against the number it replaces: 24 ghost, 25 bright, 26 feather, 27 stroke, 28 material, 29 fusion, 34 adjust. I also have to keep the groupings the same, so that only ghost calls layer.ghost and material stays on its own branch in all three places. The scale handler listed the numbers out of order, and reordering the names there does nothing at runtime. The same substitution has to be done in ReplaceActivity, EditorView's brush-size switch, the remove and local-edit listeners, EglMaskLayer and the LayerData defaults. The editor test should also use the remove-idle name.

The numbers themselves stay the same, so a test should pin the constant values, for example that MODE_BG_MATERIAL equals 28 and MODE_REMOVE_IDLE equals 41. That way previously serialized layers keep their mode. The existing EditorViewTest eraser setup should still pass once it uses the named idle mode.